The review writing screen misbehaves in several places. When it opens without a review id it calls finish but keeps setting itself up. On Android versions before 13, coming back from system settings after granting photo access does not continue to the image action. The earned-points area puts the comment, food-photo and menu-photo points in the wrong slots. A failed review request leaves the user with no message and buttons that no longer respond. The camera still opens when the photo file could not be prepared. All of these should behave correctly.

In setup, the empty-vRid branch sets RESULT_CANCELED and calls finish(), then carries on into setObserver() and the rest. finish() does not stop execution, so I need to return right after it. The camera path has the same problem. When the file cannot be prepared, the else branch resets the action with ImageActionType.NONE, but control falls through to cameraLauncher.launch(intent) with an intent that has no output URI. Returning there too is the simplest fix, and it leaves the action reset in place.

The REQUEST_SETTINGS_MEDIA branch checks only READ_MEDIA_IMAGES. That permission exists only from API 33, so on older devices the check never reports granted, even after the user allows storage in settings. I'll branch on Build.VERSION_CODES.TIRAMISU. Below it, I'll require both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which is probably the pair the app requests on those versions; I still need to check that against the request code and the manifest.

bindEarnedPoints gets the comment point as its second argument. As I read its parameters, it expects the food-image point, then the menu-image point, then the comment point, so the call should pass them in that order. The argument order is the fix, not a change to the function. I'll confirm that each parameter feeds the matching view.

In the NetworkResult.Error branch for the review request, only the analytics event "review_restf" is sent. Clicks were probably disabled when the request started, so I'll call showErrorToastMessage() and enableClicks() there.

Tests should pin down several things. Opening with no rid must not register observers. On pre-33 and 33+ devices, returning from settings with the permissions granted should proceed to proceedImageAction. Each point value should land in its own view. An error response should show the toast and re-enable clicks. A failed file setup should not launch the camera.